The plain Java deployment starter gives little control from the command line. The HCC's port can only be set by editing the runtime XML, so the starter needs an -hccPort option that overrides it. Users also want an option to open the HCC in a browser once the runtime is up. The starter's test start mode should stop by itself as soon as the runtime has started, so it can serve as a smoke check. An invalid argument value should print the usage help instead of crashing. An exception that escapes any thread should bring the runtime down instead of leaving it half alive.

Today `main` parses the arguments and catches only `ParseException`. It then loads the runtime XML, builds the `SYRAZORuntimeConfiguration`, and starts a `SYRAZOPlainJavaFramework` built from the start mode alone. `start` blocks until the framework returns, and the exit follows after a fixed delay. Nothing reacts to the start having completed. An exception thrown while the parser checks an option's value, such as a port that is not a number, probably surfaces as `IllegalArgumentException` and is not caught. So I widen the catch to `ParseException | IllegalArgumentException`, which takes the same path: log the message and print the help.

The HCC is served by the HTTP service, so `-hccPort` has to end up as `http.port` in the `http` component of the XML services. I write it into that `ComponentXMLConfiguration` before calling `RuntimeConfigurations.createRuntimeConfiguration`, so the runtime configuration is built from the overridden value. I do not add a separate code path for the port. Both `getServices()` and its `http` entry can be null, and then the option quietly has no effect, because no HTTP service means there is nothing to move. I still need to decide whether a warning is worth adding there.

For the post-start actions I attach `FrameworkStartObserver`s rather than putting code after `framework.start`. `start` blocks, so code placed after it would run too late. In `FrameworkStartMode.TEST` the observer calls `framework::stop`. For opening the HCC, I compute the URI up front with `BrowserNavigatingRunnable.createHccUri(runtimeXMLConfiguration)`, which means `main` now declares `URISyntaxException`. The observer then launches the navigation on its own thread named "SYRAZO:browser", so a slow desktop launcher cannot hold up the observer chain.

The framework constructor probably now requires a monitoring exporter. The plain Java deployment has nothing to export to, so I pass a `NoOperationExporter`. I install a `TerminatingExceptionHandler` wrapping the framework and a `RuntimeTerminator` as the default uncaught exception handler. I do this before `start`, so failures in threads spawned during startup are already covered. Keeping the termination behind a terminator object should let tests check it without the JVM actually exiting.

Tests should cover these points:
- `-hccPort` changes `http.port` in the resulting runtime configuration.
- A runtime XML with no services or no http entry starts without error.
- A TEST start returns from `start` on its own.
- A malformed port value leads to the help output rather than a stack trace.
- The handler delegates to the terminator when an exception escapes.